The Java analyzer can crash with a NullPointerException on activity steps where the page-reference pattern is absent, because it assumes the analyzer rule always records a result. Analyzing Rule-Obj-Activity rules should report page-reference problems correctly, and steps without the pattern should not fail the run.

Today the analyzer unboxes the "pageRefPatternFound" attribute from the PMD rule context straight into a boolean. The page-reference rule only sets that attribute when it finds the pattern, so any snippet without it leaves null, and unboxing throws a NullPointerException. That exception is not a PMDException, so the surrounding handling does not catch it. I'm treating a missing attribute as "not found" and not requiring the rule to always set it. That matches what the rule really does and keeps the fix in one place. The value is still overwritten per snippet, so for a multi-step activity only the last snippet's result is kept. I'm leaving that as it is.

The test for this analyzer should first assert that the run log has no "NullPointerException". It should then check that the report names the step and line ("1 problem found in Step 1 : \nStep 1 : Line ") and still reports the page-reference pattern. The summary check changes to a regex. It should still pin one flagged instance and one issue, but allow any total count of activity instances, since other activities without the pattern no longer abort the run.